The list-click callbacks on the home screen and the other listing screens name their index parameter `t`. The same letter also names the `Throwable` in network failure callbacks. The result is that lines like `homeData.servicesList!![t]` or `voucherList[t].id` don't say what is being indexed, and readers have to check each adapter to confirm it is the tapped row's position. I'd like these callbacks to read clearly: the index should be named as the position in the list, and the failure argument as an exception. Navigation, ids and flags sent to the next screen must behave exactly as they do today.

Right now every `ProductListingAdapter` and `CommonAdapter` hookup in the home screen overrides `onSelectFromMultiple(strValue: String, t: Int)` and uses `t` to index the list it built the adapter from. That covers `servicesList`, `productList`, `brandList`, `specialistList`, `privateEventList`, `bundleItemList` and `voucherList`. The action string decides what happens next. For services, products and brands it is "toProductList": the handler sets `Constants.isPrivateEvent` to false and calls `navigateToProductListing`. Private events do the same but set the flag to true. The specialist list checks for "specialist" and calls `getStaffDetail` with the id, or 0 if the id is null. Promotions put the bundle id as a string under "selectedProductId". Vouchers skip the action check and go straight to `navigateToDetail` with the id and `itemTypeId`.

Nothing is broken in behaviour. The problem is that `t` tells a reader nothing. The same letter is also the conventional name for a `Throwable`, and it is used that way in the `onFailure(t: Throwable)` overrides in the services screen. Code that indexes lists by the tapped row is exactly where a wrong-list bug hides. The search screen already has a comment warning that the index must be read from `productList` and not `itemList`. A name that says "position" makes that kind of mistake easier to spot.

I'll rename the parameter to `position` in every override and update each use inside the bodies. In the same files I'll rename the failure callbacks' `t` to `exception`. I'm choosing a plain rename over adding named helper lambdas or reworking the callback interfaces. The interfaces take a string action plus an int, and the call sites are many small anonymous objects. A rename keeps each one recognisable and leaves the dispatch logic untouched. I also keep the existing comments, such as the ones on `isPrivateEvent`, the null-id fallback and the voucher shortcut, because they still describe what the code does.

Kotlin warns when an override's parameter name differs from the one declared in the supertype. So `OnSelectFromMultiple` and `OnSelectMultiple` probably need their declarations renamed to `position` as well, or the build gains a warning at every site. I still need to check whether anything calls these methods with named arguments such as `t = ...`. Those calls would stop compiling once the declaration changes. The adapters that invoke the callbacks pass arguments by position as far as I expect, but that also needs a look. The same applies to the `onFailure` declaration on whatever callback type the network layer uses. Comments that mention `t` by name, like the one in the search screen, have to change too, or they will refer to nothing.

Edge cases are mostly about scope. Inside these anonymous objects no other `position` should be in scope. I'll confirm that none of the enclosing functions already have a `position` variable that the new parameter would shadow or be confused with. The voucher handler uses the index more than once, and every use has to move together. The services screen's second group listing deliberately leaves `fromGroupToListingNew` unset, and the rename must not disturb that.

A test should pin down that behaviour is unchanged. Tapping the row at a given index in each home section should navigate with the item from that same list at that index, with `isPrivateEvent` false for services, products and brands and true for private events. The promotions handler should put that bundle's id, as a string, under "selectedProductId". The voucher handler should pass that voucher's id and `itemTypeId` whatever the action string is. The specialist handler should request id 0 when the id is null.